The app's job tests each keep private copies of the same helpers: reaching the home screen from the splash, opening a drawer feature by name, collecting a screen's texts, logging in, and resetting Butter Knife's click debounce. The copies have already drifted; for example, one text collector skips hidden or empty views and another does not. Every jobs test should rely on one shared, consistent set of these steps.

In this schedule test, home() builds SplashActivity, waits until it starts the next activity, and builds MainActivity from that intent. It does not wait for the drawer to list features, so openFeature waits for the named entry's position itself before clicking it and then hands off to next(main). texts(View) walks the tree and keeps only TextViews that are shown and have text. The notes/favorites test has its own startHome and logIn and a texts that keeps every TextView. The guide-items test has its own home and its own debounce reset. I am moving home and logIn into AppTestBase as protected members, and the debounce reset as a public @Before method. The shared home also waits until the drawer lists features, which covers this file's callers. I am deleting the private home, openFeature and texts here so the calls resolve to the shared ones.

This file still uses next and position, so both stay. Two things need checking. The shared texts must keep the shown-and-non-empty filter, or assertions here on exact text lists will change. The shared openFeature must still return the started activity as a BaseAppActivity. A useful test is to run these jobs tests in a single process and confirm the results do not depend on test order.